The daily-usage rollover, which clears yesterday's used seconds on a fresh day, is reachable only through the settings repository's own helper. Other code that holds a `ParentSettings` value, now that the app's objects are wired in one shared place, should be able to roll usage over directly on that value.

Today the settings flow combines `parentSettingsStore.data` with `secretsStore.snapshot`. It builds a `ParentSettings`, filling `usedSecondsToday` and `usageDayEpoch` from stored prefs with `0L` defaults. It then passes that object and `todayEpochDay()` into a free-standing `withRolledUsage(settings, day)` call. That helper form ties the rollover to this repository. Any other holder of a settings snapshot would have to re-implement it or call into repository internals. I want the rollover to read as an operation on the value itself, so the call here becomes `ParentSettings(...).withRolledUsage(todayEpochDay())`.

The function needs redefining with `ParentSettings` as its receiver, as a member or an extension next to the data class. Any other callers of the two-argument form need a look and updating. The behaviour should not change, only the call shape. A test should pin that a snapshot whose `usageDayEpoch` is older than the given day comes back with usage reset for that day. It should also pin that a same-day snapshot passes through with `usedSecondsToday` unchanged, while the missing-pref case where the day is `0L` is an older day and gets reset.